DeviceMessenger still catches the project's own ProtocolException and imports ProtocolRegistry from its old package. The rest of the codebase is moving to the standard Apache Thrift exception types, so this class has to follow or its catches stop matching what callers throw.

DeviceMessenger takes ProtocolRegistry from the registry package and catches rpc.ProtocolException in two places. The first is the local services lookup: when the registrar call fails, the code treats it as no local services and the finally block still releases the registry. The second is the send path: it connects a ServiceClient with TIMEOUT_MILLIS, calls send, and returns false on failure while always closing the client. Related files are already switching to org.apache.thrift.TException and to protocol.ProtocolRegistry. Once the registrar and client calls declare TException, a catch on the old type either won't compile or won't catch the failure.

I'll swap only the two imports and the two catch types. The behaviour stays the same: the lookup still falls back to no services, send still returns false, and the cleanup in both finally blocks is untouched. I still need to confirm that ServiceClient.send and the registrar lookup now declare TException. A test should check that a TException from send produces false and closes the client, and that a lookup failure yields no local services.